When the "no VIP points" setting is on, a POS line's points are sometimes computed from the discount type of a different line. It should be decided by the line being processed. The points calculation for a line should check that line's own discount type, so points are granted or withheld correctly for each line and not depend on whichever line is globally current.

In EpbPosLine, the condition that decides whether to compute the points amount checks this.structEpbPosLine.ptsFlg, the appSettingNoVipPts setting, and the exchange-transaction exclusion on epbPosMas. The discount-type part, though, reads EpbPosGloabl.epbPoslogic.epbPosLine.structEpbPosLine.discType. That is the global "current" line, not this instance. When lines are recalculated in a loop, or the method runs on a line that is not the active one, the wrong line's discType decides whether points apply. The points for that line then come out wrong in either direction.

The fix is to read this.structEpbPosLine.discType, which matches how ptsFlg is already read in the same condition. I leave the master-level checks (transType, oriTotalPts, refDocId) on the global epbPosMas, since those really are document-wide. A test should use two lines with different discType values, "N" on one and something else on the other, with appSettingNoVipPts set to "Y". Each line's points should follow its own discount type no matter which line is globally current. Other places that may read the global line this way probably need a look too.